The account settings screen calls its helper libraries through short, unclear method names (a single letter on the subscription container and on Parcels) instead of their documented public names. The same pattern appears across other screens, such as the coach messages, friend and profile screens. This makes the code hard to read and review, and it does not line up with the public API of the Rx, Parceler and EventBus libraries. Every call should use the library's real, documented method names, and the screen should behave exactly as it does today.

Right now the fragment collects its Mailchimp requests in a `subscriptions` container by calling `b(...)` on it. There are three such requests: fetching member info when Mailchimp is enabled and the email is not empty, and subscribing or unsubscribing when the newsletter switch flips. When the map service changes, it wraps a fresh `TrackingState` for the "tracking state" extra with `Parcels.c(...)`. In `onDestroyView` it calls `e()` on the container before `dispose()`. None of these names says what the call does, and I don't want to guess at behaviour from a letter.

The fix is to use the library's public API names. That means `add` for putting a request into the disposable container, `wrap` for parcelling the tracking state, and `dispose` for the teardown. I'm not wrapping these calls in local helpers or renaming around them. The real library names are what every reader already knows, and the other screens get the same mapping: `Parcels.unwrap`, `EventBus.getDefault()`, `AndroidSchedulers.mainThread()` and `Functions.emptyConsumer()`. The request callbacks, the switch-revert-on-failure logic and the `Intent` flags all stay as they are.

The main risk is the extra key. `LifestyleActivitiesActivity` reads "tracking state" with `Parcels.unwrap`, so the sender has to keep that exact key and wrap the same type. A test should check that a `TrackingState` wrapped here unwraps on that side. It should also check that the Mailchimp callbacks are dropped once `onDestroyView` runs, so nothing touches the torn-down views. The other screens that still use the short names need the same treatment in the same pass, so the build stays consistent against the library.